The guessing-game tests keep rewriting the sample server data in the middle of tests: several tests copy the whole data folder to a temporary directory, overwrite one answer file and restart the server, and every test restarts it again on logout. This is slow and hard to follow, and it hides whether the shared sample data describes one consistent user. The tests should run against the single shared sample data. They should check concrete values, such as the account's ball-coin record and a balance of 1190, and their comments should not point readers to an outside report.

Right now `logout()` in `@After` clears the user and then calls `AppStart.serve()`, so the server comes back up after every test. On top of that, `serveWith` walks the data folder (from `score.data`, defaulting to `stubs/data`), copies it into a fresh temp directory, writes replacement answers for the named paths and calls `AppStart.serve(dir)`. Tests use it for exchange.aspx, userguess.aspx, ranking.aspx, userdone.aspx, dataconfig.aspx and login.aspx. Some tests call it two or three times, swapping the answer between screens.

The real cause is that the sample data doesn't tell one story. Each screen that reads an endpoint in its own format gets a made-up answer in the test, and the login answer is replaced to get a user with no mobile bound. The tests are then checking strings that the test itself injected, not the data the app ships against. I want every screen to read the one data set. That means the shared data has to hold answers that fit all these screens at once: the unbound account for exchange, the rank user page and search, prize ranking, the message list, message detail, the help rules, and a login user whose mobile field is empty. I need to check the data folder to confirm that each of these endpoints, with the right kind and parameters, gives back the expected answer. Where one file currently serves two formats, the stub has to tell the requests apart by their parameters. Once that holds, `serveWith`, the `DATA` constant and the restart in `logout()` can all go, and the helper's temp-directory copying and IOException wrapping go with them.

I'm not keeping `serveWith` as an optional override. Leaving it in invites the same drift back. Restarting the server per test only mattered because tests replaced the data; with a fixed data set there is nothing to reset. A test that still needs a different answer would have to make its case through the data itself.

With one consistent account, the assertions can get sharper. The account screen should show the ball-coin record for the guess: the time "26-12-16\n23:35", type "竞猜", "-10", the remaining "1190" and "曼城 VS 阿森纳 让球" in the first row of `refreshListview`. The old `containsAll` on the name and 1200 was too loose. The change screen should show "球币:1190.0 | 竞猜分:350" in `tv_mymsg`, taken from userdone.aspx kind 6. After an unpaid deposit, the first dialog text must be exactly "支付未完成:9999", the activity must not be finishing, and the balance must stay at 1190.0, not 1200. Requiring that it stays put makes sure the screen doesn't read the account again on failure. The code-sending toast becomes "验证码已发送", which is the message the shared answer gives rather than the generic "操作成功".

One edge to keep in mind: with no per-test reset, the stubs must not hold state that one test changes and another test reads. That's probably fine for static answer files, but it's worth checking. The `@After` still has to clear the current user, so login state doesn't leak between tests.

The comments about FenXiGuess, MessageDetailActivity and EditPwdProtectActivity currently say "see the report", which readers can't follow. I'll say directly that no screen starts these activities and only the manifest names them, which is why the tests launch them with explicit intents. The comment on the binding test now simply notes that the sample user has no mobile bound.